The logcat recording service can crash with a null pointer error when it tries to stop a reader that was never created. Its timeout and kill state may also go unnoticed across threads, and the half-hour timeout timer cannot be reached once started. Stopping should be reliable.

In the stop path, inside synchronized(lock), the service logs "mLogcatReader = " plus logcatReader.toString() before it checks logcatReader for null. So the null guard just below never helps, because the log line throws first. Plain string concatenation prints "null" for a null reference, so I drop the explicit toString() and leave the kill logic alone. isTimedOut and isKilled are plain instance booleans. They are probably written from the CountDownTimer callback and read on the IntentService worker thread. Only part of that access goes through the static lock, so I make both volatile so that writes are seen on the other thread without widening the locking.

The timer is created anonymously with 1800000 ms and 1000 ms ticks when record_timeout is above 0, and its reference is thrown away. I store it in timeoutTimer so it can be cancelled when recording ends normally. That field's declaration and any cancel call elsewhere still need a look. Tests should cover stopping with a null reader without a crash, and the kill running only once.